Several presenters that page through lists, including the one for orders the baby received, each carry their own copy of the same paging code. Each keeps a row offset and a loading flag, guards the first load against a running pull-to-refresh, replaces a missing order list with an empty one, and reports a failure as either refresh-finished or load-more-finished. These copies drift, and none checks whether the screen is still there when the response arrives. I want one shared paging behaviour these presenters all use, with their screens still called the same way as now.

Right now ReceiveOrderPresenter has a private load(refresh) method. It sets loading, asks OrderApi.getReceiveOrderList for rows from 0 or from rowStart, and on success clears loading. It swaps a null orderList for an empty ArrayList, moves rowStart forward by the page size and calls view.onOrderListLoaded. On failure it clears loading and calls onRefreshFinished or onLoadMoreFinished. OrderCenterPresenter and SendOrdersPresenter repeat this nearly line for line. Only the request, the list field, the view callbacks and, in some, an extra retry or failed call differ. Worse, every copy calls view and moves rowStart even after the view may have been detached.

I'll pull the loop into an abstract generic base over the view and response types. It owns rowStart, loading, refresh, loadMore and a guarded loadFirst. Subclasses supply four hooks: the request for a start row, a fill step that defaults missing fields and returns the row count, show, and failed. The base does its view work only when isViewAttached() holds. loading is cleared either way, so a later load isn't blocked. I'm choosing hooks over a callback object because each presenter already holds its view and names its own methods. Small helpers, orEmpty and orRows, cover the null list and the zero rows default that the video and dynamic presenters need.

This presenter keeps loadOrders, refreshOrders and loadMoreOrders as thin wrappers, so its callers don't change. Tests should check these. loadOrders does nothing while a load is in flight. loadMore asks from the row count loaded so far, and refresh asks from 0. A null orderList arrives as an empty list. A failure calls the matching finished method. A response after detach calls nothing on the view and leaves rowStart alone.